Code that needs the current user's session or preferences still reaches them through the old user.UserComponentHolder, while the session types already live under app.user.session. The lookup should go through the holder in app.user.session instead, so the legacy holder can be retired. Every caller should get the same session-derived values as before: the profile, the user events handlers and the session itself.

In SingletonProvider, several constructor ids build user-scoped objects by calling UserComponentHolder.get().session and casting it to UserSession. Id 6 returns the profile. Ids 11 and 23 return the session itself. Ids 22 and 24 wrap userEvents in a UserEventsHandler with second arguments 2 and 0, and per the existing comment these give distinct handlers. ActionType does the same: id 0 builds a UserEventsHandler with argument 1, and id 1 casts preferences to UserPreferences. I'm not moving these onto a new dependency path. I'm switching the accessor to app.user.session.ServiceLocator, which sits beside UserSession, and keeping the get().session and get().preferences shape and the casts unchanged. That keeps the edit mechanical and leaves the meaning of each id alone.

The handler arguments and the GarroroKzApp.Companion touches stay as they are. Every file importing user.UserComponentHolder needs its import swapped, and other users of the old holder probably remain and still need a look. Tests should pin down three things: each id still returns the same session-backed instance or profile, handlers 22 and 24 remain distinct from each other, and ActionType still yields the user's preferences.